On the paywall opened with close allowed (PREMIUM/true), the Close button never shows. The route's argument already says Close is allowed, and the state records that, but nothing ever reveals the button. A user who picks an avatar and lands on the paywall has no way out to HOME except buying. We want Close to appear once the screen's usual delay has passed, and only when the route allows it. Tapping it should lead on to HOME. The existing UI test for the paywall should also prove this, so the behaviour does not quietly break again.

Today PremiumStoreJob reads backAvailable from the view model's args, which are an app.avatar5.BackAvailableHolder. It copies that into the view state as closeAvailable, loads the products and then collects store actions into IntentCollector kind 5. The comment says it "sets whether Close is allowed". Nothing in the job ever brings the Close button up after a delay. My reading is that the screen shows Close only once the state's isBackAvailable flag is set, and that viewModel.startLoading is what sets it. Nothing calls startLoading here, so the button never shows.

My fix is to launch a child coroutine in the job's scope only when closeAvailable is true. It waits lowered.durationMillis(PremiumScreenKt.timeout) and then calls startLoading. I am launching rather than delaying inline because store.actions().collect suspends for the life of the job. The wait also must not hold up loadProducts or the intent handling. Using the job's scope means the timer is cancelled along with the job when the screen goes away. I reuse PremiumScreenKt.timeout so the delay is whatever the screen already defines, and I don't introduce a second number. When the route passes false, nothing is launched and Close stays hidden. I still want to check that startLoading touches only that flag and does not restart product loading.

The Robolectric test in premium.ui2 then extends its flow past the purchase assertions. First it asserts that no node carries the R.string.premium_close content description. Then it advances the main looper by six seconds, which I assume is more than the timeout; that is worth confirming. After that it waits for Close to appear, taps it, and waits for the explore tab title to show that HOME was reached. I rename the test and update its doc comment to match.